Several screens, including the autofill save prompt, look up strings and drawables by bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table shifts. Every lookup should refer to its resource by name so the code stays correct and reviewable.

In this activity the save prompt builds its title with stringResource(2131689505, target) inside the composable. The "never save" path shows a toast with getString(2131689808, target) before finish(). Nothing in the code says what those integers mean. If the generated R class is renumbered, for example by adding or removing a string, these calls resolve to some other text with no compile error. I'm switching them to R.string.autofill_save_title and R.string.never_save_done. I'll confirm both names exist and that each still takes one format argument, because target is passed as a format arg in both places. Other numeric literals like these appear across other screens (the cipher list, settings, signup), so the sweep covers those too, including the logo drawable. I'm not adding local constants here, since the generated R fields are already the named handles.

Files that don't already import R, such as the ones in package unnamed, need an import for the app's R class. This file needs a check for the same thing. Behaviour should stay the same, so the arguments to stringResource and getString keep their current order. A quick test should show the save prompt with the target in its title. It should also show that choosing never-save displays the confirmation toast containing the target and then closes the activity.